Popup windows that the host page opens get the NativeAppInterface bridge no matter what they load. A popup that navigates to another site still has it. The bridge should only be present while a popup shows a page whose scheme, host and port match the configured base URL. It should go away when the popup navigates elsewhere. Separately, a failed image or script load currently triggers the full error handling. Only main-frame failures should.

Today createChildWindow builds a WebView with a plain WebViewClient. It calls attachJsInterface on the new view right away, so the bridge is bound for the popup's whole life, whatever URL it visits. In the main client, onReceivedError calls error.handleReceivedError() for every failed request. One broken subresource can therefore put the host into its error state even though the page itself loaded.

For popups I'll give the child a WebViewClient that re-checks the URL on each navigation. A small updateChildBridge helper compares the target Uri's scheme, host and port against Uri.parse(configuration.baseUrl). On a match it attaches the interface; otherwise it calls removeJavascriptInterface("NativeAppInterface"). I hook it in two places: shouldOverrideUrlLoading for main-frame requests, returning false so loading carries on as before, and onPageStarted, which probably also covers loads that never pass through the override, such as the popup's first load. A one-time check at creation would not be enough, because the popup's URL isn't known then and can change later. Comparing the port directly means both sides are -1 when no port is given, so default-port URLs still match each other. A null URL removes the bridge. Interface changes probably only take effect on the next page load, which is why the check runs before the page starts. For errors, I only call handleReceivedError when request?.isForMainFrame is true.

Tests should check three things. A popup loading a base-origin page has the bridge. A popup on a different host or port loses it, and gets it back when it returns to the base origin. A subresource error no longer triggers error handling, but a main-frame error still does. The deprecated onReceivedError overload still needs a look for the same behaviour.